In the tick log, searching for a stock and picking a result does not make that stock the tick log's stock. The search request and its reply should work end to end, showing the app's search error when nothing matches.

Today, when the flag is positive and the symbol is non-empty, TLogFragment asks urlBuilder.buildTLogDateUrl for a URL. That method returns "" if tlogUrl, the account's secKey or the symbol is empty. Otherwise it builds a URL carrying seckey, the URL-encoded item and prevlog set to days. The fragment then wraps that URL in a MessageInfo with eventType 12. But MessageInfo, a LimitInfo subclass, does not describe a search: type 12 is a stock search with a keyword and a result page. I plan to take the string from account.buildKey(symbol, flag) and drop the URL method. buildTLogDateUrl probably has no other callers, but I still need to check.

MessageInfo becomes a plain eventType, symbol and page holder. RawResponse's kind has to recognise it and return its eventType, or else it falls through to 0. In BaseFragment, a reply read as a BaseEvent must report that kind as both its type and its status. A test should tap the symbol field, open the keypad search, and check that "zzz" brings up "Stock Search Error". It should then check that picking Tencent Holdings sets symbolNameLabel.